The image decoding code built on Android's ImageDecoder still depends on an in-house copy of the Glide loader under com.velrodor.base.ui.glide. In that copy the option keys, the hardware-config helper and the scale-factor method have short names like r_2.f, x_2.a() and b(), and nobody can tell what they mean. We are moving the project onto the standard Glide library. This decoder should build against Glide's own types and option keys, so that options set through Glide reach it and the code can be read. Decoding behaviour must stay exactly the same.

Today the decoder reads four values from the Options once, at the start of decode. It gets the decode format from r_2.f, the downsample strategy from DownsampleStrategy.h, the hardware-config flag from r_2.j and the preferred color space from r_2.g. It then hands a listener to decodeResource, which uses only those captured values. In onHeaderDecoded the listener asks a singleton obtained with x_2.a() whether a hardware allocator may be used for the requested width and height. It then picks ALLOCATOR_HARDWARE or ALLOCATOR_SOFTWARE. Further down it calls downsampleStrategy.b(...) to get one scale factor for both axes. The class also implements a ResourceDecoder and takes Options from a local option package. The meaning of these names is unclear from the code. The only way to understand them is by where they are used.

The project is switching its Resource, EncodeStrategy, GifDrawable and similar imports from the com.velrodor.base.ui.glide package to com.bumptech.glide. This file has to follow, or it stops compiling once that package goes away. The mapping is direct. r_2 is the Downsampler, which holds DECODE_FORMAT, ALLOW_HARDWARE_CONFIG and PREFERRED_COLOR_SPACE. x_2 is HardwareConfigState, reached through getInstance(), and its c becomes isHardwareConfigAllowed. DownsampleStrategy.h is OPTION, and b is getScaleFactor. I keep the field name downsampler even though its type is now HardwareConfigState, so the subclasses and the listener code keep referring to it by the same name. I only fix the Javadoc so it names the real method.

I also point Options and ResourceDecoder at com.bumptech.glide.load rather than at the local option package. The option keys now belong to the library, so the Options that carry them should be the library's too. Otherwise the same key would be looked up in a different container, and decode would quietly get null. Keeping option.Options for this one class would look less disruptive, but it would leave two kinds of Options in one file. Other files, such as the file-cache and drawable decoders, still import option.Options and option.ResourceDecoder. So any code that registers or calls this class as an option.ResourceDecoder, including its subclasses, probably needs a look to make sure the types still line up.

The edge cases have to come through unchanged. ALLOW_HARDWARE_CONFIG may be absent, so I keep the null check before unboxing, and a missing value still means software. isHardwareConfigAllowed still gets the requested width and height, not the decoded size, with false as the last argument. I need to check that the Glide version we depend on has this exact four-argument signature and a public getInstance(). In some releases these are package-private or annotated for restricted use. The Integer.MIN_VALUE fallback to the decoded size and the Math.round sizing are not touched.

I do not change any logic. The options are read in the same order, the allocator choice is the same and the resize arithmetic is the same. The work is renaming calls and moving imports, and the added risk is limited to type mismatches, which the compiler will catch.

A test should set the library's ALLOW_HARDWARE_CONFIG to true on a Glide Options and check that the hardware allocator is chosen when isHardwareConfigAllowed allows it. It should also check that the software allocator is chosen when the option is missing or false. Another test should confirm that DECODE_FORMAT, PREFERRED_COLOR_SPACE and DownsampleStrategy.OPTION set through Glide actually reach the listener. One more should pin the aspect-preserving resize, for example 4000x3000 with a factor of 0.25 becoming 1000x750. It should also cover the case where width or height is Integer.MIN_VALUE, so the decoded dimension is used as the target.